The connected-item view has some small blemishes that make it harder to read. The font-loading failure path passes an explicit empty argument array to the debug logger, and this adds noise. The local holding the source icon density carries a doubled, confusing name. These should be cleaned up so the code reads plainly. Behaviour must not change: the same log message, and the same density handed to the icon task.

When the title typeface fails to load, the catch block calls Logger.debug with TAG, the exception, the message "Failed to load font" and a trailing new Object[0]. That last argument probably exists only to fill a varargs parameter for format arguments, so dropping it should resolve to the same overload with an empty array. I still need to check that Logger.debug has a varargs form taking (tag, throwable, message, args...), and not a separate overload that treats the message differently when no args are passed. In the icon setup, the density parsed from bee7_gamewallSourceIconDPI is stored in sourceSourceIconsDPI. The repeated word looks like a typo, so I'll rename it to sourceIconsDPI.

The variable is final and local. It is used only by the later task.setSourceImageDPI call, and that call must be renamed along with it. The anonymous AssetsManagerSetBitmapTask subclass body should be checked for any capture of the old name. No other file is involved. These edits have no effect on behaviour, so a test would only confirm that a font failure still logs once without throwing and that the icon task still receives the parsed density.